The helper in Navigator that opens an order's page is named and documented as if it takes a payment URL (openUrl, with a payUrl parameter). Every caller passes an order id. The name misleads anyone reading the order list adapter or the buy-button listener. It also invites someone to pass a real URL there, or to confuse it with the payment-opening helper beside it. The name and its documentation should say that it opens the order page for a given order id. Behaviour stays the same.

Right now Navigator.openUrl(Context, String payUrl) just forwards to openOrderWebView(context, payUrl, null). Its Javadoc already says it opens the order screen. In the order adapter's status switch, qualification, preProofReviewPendingCompany, the refund and failure states, insuring, insuringExpire, claimSuccessPayedStillInsuring and others all call it with order.getOrderId(). InsuranceBuyClickListener does the same for insuring, claimReviewPendingCompany and claimFailedCanClaimAgain. So the argument is always an order id, and "openUrl"/"payUrl" describe something the method is never given.

I'll rename the method to openOrderPage and its parameter to orderId, and fix the @param tag. I won't add a new method and deprecate the old one. Every call site is known and gets updated together, and keeping both would leave the misleading name around. The body is unchanged: it still calls openOrderWebView with the id and null. The switch keeps its structure. Cases like onePreProofPendingUser that open a specific step instead are not part of this. Only the calls passing getOrderId() change.

There are other places to check. I need to search for any remaining openUrl callers beyond the adapter and the buy listener. I also need to see whether openOrderWebView's own parameter is named as a URL and should follow. Since behaviour is unchanged, a test only needs to confirm that tapping an order in a given status still opens the order web view with that order's id. The project compiling with no leftover openUrl references is the main check.